ModeEvent still depends on the unclear helper classes `e.f.b.k` and `e.f.b.g_2` for its null check and its default-argument constructor marker. It should use the standard Kotlin runtime helpers instead, matching the other domain classes, so the code reads clearly. Behaviour must not change.

ModeEvent imports `k` and `g_2` from `e.f.b`. Its main constructor calls `k.d(value, "value")` to reject a null state. A second constructor takes an int bitmask and a `g_2` marker; when bit 1 is set, it substitutes `WallSwitchErrorState.Companion.getEmpty()` for the given state. These names are unclear, and they block a project-wide move to `kotlin.jvm.internal`. WallSwitchErrorState, SensorException, SensorAssignment and others are being switched over in the same sweep.

For this file the mapping is direct. `k.d` becomes `Intrinsics.checkNotNullParameter`, which has the same argument order and parameter-name message. `g_2` becomes `DefaultConstructorMarker` in the synthetic constructor's signature. Changing that parameter type changes the constructor's descriptor, so any caller that passes `(g_2) null` has to move too; those callers still need a check. WallSwitchErrorState's Companion is already taking `DefaultConstructorMarker`. A test should confirm three things. A null value is still rejected. Mask bit 1 still yields the empty sentinel. Mask 0 keeps the given state.